The photos upload test that shares an image from another app, the camera and the gallery passes under Robolectric even when the image file is missing. Robolectric's bitmap decoding is lenient, unlike a device, so broken uploads slip through. The test should fail as a real phone would.

Today photosUploadedFromAnotherAppTheCameraAndTheGallery signs alice in, writes a picture into the cache directory and sends it to UploadImageActivity via ACTION_SEND. Robolectric's ShadowBitmapFactory accepts invalid image data by default. Decoding a path that doesn't exist, or bytes that aren't an image, probably still returns a bitmap. On a device the same decode gives null. So if the upload flow ever points at the wrong file, or reads it after it has gone, this test cannot notice, because the decode succeeds anyway.

The narrowest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of this one test, with a short comment on why. That needs only the ShadowBitmapFactory import. I keep it inside this test rather than in shared setup, because other tests in this class may rely on the lenient default. Whether Robolectric resets the flag between tests still needs a look. The test should then pin down that the shared, camera and gallery images really decode. The picture helper must therefore write a real, decodable file, not placeholder bytes.